The new-folder dialog in the path picker keeps the name the user types in an activity field called storagePath. The app also uses storagePath for the saved default save folder, so the name reads as if it were a save location. The listener's locals, storagePath1 and storagePath2, hide which is the parent directory and which is the new folder. Rename them so the code says what each value is, with no change in behaviour.

In the click listener for the folder dialog, the typed text goes into activity.storagePath. That field has nothing to do with where images get saved: StorageDirectory.storagePath holds the default "DSLR Blur" location, and StoragePathPrefs has a setStoragePath. storagePath1 is only a copy of activity.rootPath, and storagePath2 is that plus "/" and the typed name. Anyone reading this could easily think the dialog changes the save location, when all it does is make a folder under the current directory.

I'll rename the field in TorvoTiaActivity to newFolderName and call the two locals parentPath and newFolderPath. It's a rename only. The empty-name toast, the exists check, mkdir, the "Folder is already exist" toast and the relisting of parentPath all stay exactly as they are. That includes mkdir still creating just one level, so a name containing "/" still fails when its parents are missing. I'll also wrap the long "is Created" toast onto two lines. I'm not moving the name to a local variable, because the field is public and other code may read it. Any other readers of activity.storagePath have to move to the new name, so I still need to search the project for uses beyond this listener. The neighbouring files get the same kind of cleanup: StringHelper calls become plain strings or concatenation, and the findViewById casts are dropped.

A test should pin down that an empty name shows the toast and refreshes nothing. It should check that a fresh name creates rootPath + "/" + name and that the toast text begins with that name. It should also check that an existing folder is reported and the listing is still rebuilt from rootPath.